Overlay navigation across the app is driven by bare integers. LoginOverlay, the close buttons on many other overlays, the privacy-policy and password-reset flows, and the appointment button on the Carlos contact view all pass numbers such as 0, 10, 12, 24, 26, 30 and 35 when they ask for an overlay. Nobody can tell from the call site which screen a number opens, and a mistyped number gives no warning. I want every overlay request to name its destination in readable terms, with behaviour unchanged. The values the bus carries must stay exactly the same.

Right now every place that wants to open or close an overlay hands an int to EffectsUtils.postOverlayRequest or to the OverlayRequestEvent constructor. LoginOverlay is the worst case. Its biometric branch chooses between 24 and 35 depending on forResult and then forces 26 when checkout is set. A second biometric path later in the class picks 35 or 24 from the same flag, closing uses 0, and the forgotten-password link uses 12. The meaning of those numbers lives only in whatever consumes the event. Some neighbouring files even explain their numbers in comments, for example that close is 0 and the appointment button in CarlosContactView uses 30.

My fix is to give each value a named int constant on OverlayRequestEvent and have every call site use the name. The names are TYPE_CLOSE_OVERLAY, TYPE_LOGIN, TYPE_LOGIN_PASSWORD_RESET, TYPE_BIOMETRIC_CONFIRMATION, TYPE_BIOMETRIC_CONFIRMATION_WITH_RESULT, TYPE_BIOMETRIC_CHECKOUT and TYPE_BOOK_APPOINTMENT. I considered an enum, but it would change the constructor and postOverlayRequest signatures and whatever switches on the type, and the Kotlin PasswordResetOverlay calls these too. Plain int constants keep the wire value and the API unchanged and remove only the guesswork. Putting them on the event class itself, rather than in a separate holder, keeps each name next to the type it describes, so callers need only the one import.

The mapping has to be exact. 0 becomes close, 10 login, 12 password reset, 24 biometric confirmation with result, 35 plain biometric confirmation, 26 biometric checkout, and 30 book appointment. In the biometric branch I keep the control flow as it is: forResult picks between the two confirmation constants, and checkout still overrides that choice afterwards. The later path keeps its inverted if/else form and maps !forResult to the plain confirmation. I must not swap the two confirmation constants there. The ordering in PrivacyPolicyOverlay and PasswordResetOverlay, close first and then login, stays the same. The reset-password path still dispatches SetResetPasswordEmail before it posts the request. closeOverlay stays static.

Beyond LoginOverlay, each overlay that uses these values gets the matching constant and, in Java, the OverlayRequestEvent import where one is missing. That covers the close buttons in HelpWebOverlay, ShopOverlay, EmailFriendOverlay, DesignerSignUpOverlay, ContactUsOverlay, CarlosContactOverlay and both spots in RSVPOverlay, plus the appointment button in CarlosContactView. The explanatory comments that quote raw numbers could be refreshed, but they are harmless. The overlay dispatcher that switches on the type is probably also worth pointing at the constants so both sides share one definition, though I still need to check where that lives. There are probably other raw literals in files I haven't touched yet, so I should search for them.

For tests, the most useful check asserts the numeric value of each constant, so the values can't drift. A test on LoginOverlay's biometric selection should cover forResult true and false, with and without checkout, and expect 24, 35 and 26, with 26 whenever checkout is set.